The search screen's view holder for a studio result that reuses the class-type row is named StudioViewHolder2, which says nothing about what it does. It should get a descriptive name so readers and tests can tell it apart from the other studio holders.

In SingleSearchScreen, the adapter registers LoadableItem.StudioClassTypeWrapperData with a SearchClassTypeItemBinding and builds a StudioViewHolder2 whose click goes to onStudiosClick. The class's own doc comment says it reuses the class-type row layout for a studio result. The "2" suffix hides that, and it sits next to StudioSearchViewHolder, which makes it confusing. I'll rename the class to StudioClassTypeViewHolder, which ties it to both the data wrapper it binds and the layout it inflates. Behaviour stays the same: the constructor arguments and the click lambda are unchanged.

In this screen only the import and the creator lambda need the new name. The class file itself moves with the rename, and SingleSearchScreenTest uses fully qualified is-checks on the old name in two places, both of which must be updated. Other code may still reference StudioViewHolder2, so I'll search the project. The existing test already pins down what matters: on the schedules tab no such row appears, and tapping that row switches the bottom bar to action_studios. Those checks should still pass under the new name.